When the suggested-routes list first fills with a count of entries other than two, the RecyclerView gets its adapter through a separate fallback path rather than the normal setup path. That path is copied into three branches of `LoaderGoneCheck`. The comments already say the rule is "exactly two entries, or no adapter attached yet", but the code does not follow it. The first attachment should always go through the same setup, so the list behaves the same whatever the entry count. Later updates should only refresh the adapter that is already attached.

Right now each of the three result-handling branches in `LoaderGoneCheck` checks only `fragment.model.size == 2` before doing the full setup. That setup sets a `LinearLayoutManager`, calls `myLog` and, judging by the comments, attaches the adapter and the click handler. Every other count falls into the else branch. There a new adapter is built from `fragment.toLat`, `fragment.toLng` and `fragment.viewModel`. Then the branch checks `recyclerView.adapter == null`. If it is null, the branch sets its own layout manager, assigns that adapter and wires `SuggestedRoutesItemClick5`. If not, it calls `notifyDataSetChanged()`.

So "nothing attached yet" is handled in two places with different code. The log call, and probably anything else the main branch does, is skipped when the first result set has a size other than two. Each copy of the fallback has to be kept in step with the main path by hand, and it is repeated three times. The comments above each branch already state the intended rule: exactly two entries, or no adapter attached yet, means set up the adapter and click handler. The code should match them.

I will widen each of the three conditions to `fragment.model.size == 2 || recyclerView.adapter == null` and reduce the else branch to `recyclerView.adapter!!.notifyDataSetChanged()`. The `!!` holds up because the else branch is only reached when the adapter is non-null. I could instead pull the null-adapter fallback into a shared helper and keep calling it from the else branch. But that keeps two setup paths that can drift apart, when the main branch already does exactly this job. Each of the three sites gets the same edit, so they stay consistent.

Edge cases: an empty or single-entry model with no adapter now goes through the main setup, which should cope with any count. That is worth a check against whatever the main branch does with the model. When the size is two and an adapter already exists, the list is still rebuilt as before; that behaviour is unchanged. Each block stays inside its existing try/catch. One thing still needs a look: the else branch appears to go on building an adapter from `fragment.toLat`, `fragment.toLng` and `fragment.viewModel` that nothing uses any more. I should confirm that it can be dropped without side effects, instead of leaving the needless allocation in place.

A test should cover three cases. First, a result set of one or three entries arriving with no adapter attached: it should get a layout manager, an adapter and a working click listener, through the same path as a two-entry result. Second, a later update with a count other than two: it should keep the existing adapter instance and only call `notifyDataSetChanged`. Third, a two-entry result: it should still attach a fresh adapter. Each case should be run for all three branches.